In the image list, the highlight for the selected item goes wrong once rows are recycled while scrolling. Recycled rows keep the background of the row they held before, and changing the selection does not update rows that already exist. Only the selected image should show the selection background. Every other row should be white.

Right now getView in ImgListviewAdapter sets the container background only when it inflates a fresh row. It compares selectposition with position at that moment. When convertView is reused, the holder comes from getTag and nothing touches the background. A recycled row therefore keeps whatever highlight it had for its old position. After selectposition changes and the list is notified, existing rows never re-check the selection. The fix is to move the selectposition check out of the inflate branch so it runs after the holder is obtained, for every call. Both the selected and unselected cases must set the background explicitly, because a reused row may carry the selected drawable.

A test should scroll so rows get reused. It should then check that exactly the row at selectposition has item_select_img and every other row is white. It should also change the selection and confirm the previous row goes back to white.